The Topics fetching code relies on helper types whose origin is unclear: a custom continuation receiver, a provider base class, and placeholder request and result classes. The rest of the app does not line up with them, so the code cannot build against the real libraries. The data source should work directly with the androidx privacysandbox Topics request, response and topic types and with the androidx.core callback bridge. Callers should get topics through the data source itself.

Right now `TopicsDataSource` extends `TopicsProvider` and overrides `loadTopics`, taking and returning `TopicsRequest`/`TopicsResult` types that come from outside the androidx library. To bridge the platform `TopicsManager.getTopics` callback into the coroutine, it wraps `cont` in `ContinuationOutcomeReceiver`, a type whose origin is unclear. I'll drop the superclass and expose `getTopics` as an `open suspend` function on the data source, which matches the androidx method name and still lets subclasses or fakes override it. For the callback I'll use androidx.core's `cont.asOutcomeReceiver<GetTopicsResponse, Exception>()`. It should resume with the response on success and with the exception on error, which is what the custom receiver was presumably doing.

I'll import the androidx `GetTopicsRequest`, `GetTopicsResponse` and `Topic` under the aliases `TopicsRequest`, `TopicsResult` and `TopicInfo`, so the body of `fetchTopics` and the topic mapping stay untouched. Callers have to follow. `TopicsFetchCoroutine` will call `source.delegate.getTopics(request)`, and `TopicsClient.delegate` becomes a `TopicsDataSource`. `TopicsClient` also needs `AdServicesInfo` and `Intrinsics` in place of its unclear helpers, and `PlatformTopicsDataSource` needs to build its platform request from the androidx request. A test with a fake `TopicsManager` should check three things: platform topics map to `TopicInfo` in the same order, an empty response gives an empty result, and an error from the callback reaches the caller as an exception.